The molten reports screen builds its transaction list, its customer balance column, and the restart of the transaction report through helper classes named b62, i62 and c62. These names say nothing about what the classes do. Anyone reading the screen has to open each class to learn that one builds the transaction rows, one builds the customer cards, and one restarts the transaction report. The helpers should carry names that state their role, so the screen reads on its own. Behaviour must not change.

In the molten reports screen, the all-transactions report caches a list content builder and passes it to u00.a. That builder is `new b62(state, strings, onAction, 1)`. The report's restart scope gets `new c62(state, strings, showTable, onAction, changed, 1)`. The balance column caches `new i62(list, strings, onAction, 0)`. Each class is a small dispatcher on a kind value. Its doc comment says it handles the transaction list, the report restart, or the customer balance cards. Each throws "Unknown <name> kind" for any other kind.

I want to rename the three classes after what they do: AllTransactionsListContent, AllTransactionsReportRestartLambda and CustomerBalanceColumnContent. The classes live in their own files, so those files move as well. Their constructors and the names in their error messages change to match. In this screen I only touch the three imports and the three construction sites. The arguments and kind values stay exactly as they are: kind 1 for the list and the restart, kind 0 for the column. The caching conditions and the restart-flag comment also stay unchanged. The same naming pass covers the financial account screen, where fd0 and av0 become LedgerRowKeyFunction and LedgerAmountCellRestartLambda.

I keep the generic kind dispatch instead of splitting each class into single-purpose types. That keeps this a pure rename with no risk to the composition logic. Other call sites may still construct b62, c62 or i62 with different kinds. I need to search the project for every remaining reference so that nothing still points at the old names. A test only needs to confirm the project builds and that the reports screen still renders the transaction list, the customer balances and the report restart as before. Beyond the class names, the exception message text is the only visible difference.